Several Robolectric test classes (AutofillTest, NativeCommandsTest, PinLockTest) each fake the device's biometric state the same way. They pull the ShadowBiometricManager out of the system service by hand and call setCanAuthenticate. That boilerplate is repeated at every call site and drags shadow imports into each test. Tests should be able to say "a finger is enrolled" or "none is" in one readable step, through the shared test driver.

Right now each test that needs biometrics repeats the same incantation. It gets android.hardware.biometrics.BiometricManager from a context's system service, runs Shadow.extract into ShadowBiometricManager, and calls setCanAuthenticate with true or false. AutofillTest does this twice: in loggedInWithAccounts and again mid-test in noEnrolledFingerDropsTheBiometryKeyAtTheAppsNextLock. NativeCommandsTest and PinLockTest each spread the same three lines across their tests, using whatever context is at hand (app, activity, pc.context). Every one of those files also imports Shadow and ShadowBiometricManager only for this.

AppDriver already collects shared test plumbing like start, web and idle, so I'll put a setBiometrics(context, enrolled) there. It takes a Context because the callers hold different kinds: an Application, an Activity, or the pin component's context. The name says what the flag means, namely that a sensor can authenticate because a finger is enrolled. The body stays identical, so behaviour doesn't change. That matters for the mid-test flip to false, which has to affect the same BiometricManager shadow that MainActivity later queries. Once the calls are switched, the now-unused shadow imports come out of the three test files and go into AppDriver. PinLockTest's assertion that BiometricManager.from(...).canAuthenticate returns BIOMETRIC_SUCCESS after the call already checks that the helper does its job.